The bus ride QR code view has two problems. First, the pay QR code request is built only once and reused for as long as the view lives. If the user logs out and back in as someone else, or the device token changes, the QR code is still requested with the old user id and token. Second, the "request failed, please retry" dialog can get stuck. If it is closed any way other than its button, or never appears at all, later failures show no dialog. Requests should always use the current identity, and the retry dialog should reappear after it closes.

Right now the click path checks `mCacheMap[requestKey]`. Only when that entry is null does it build a `BusApplyPayQrcodeRequest` from `UserManager`'s userId, `SharePreference`'s deviceToken and `mServiceId`. After that the cached object is passed to `mPresenter?.applyPayQrCode` every time. The existing comment says outright that the userId and token are frozen for the life of the view, and that is exactly the bug once the identity changes. Dropping the cache entirely would work, but the cache is probably there for a reason. A lighter approach is to read the current userId and deviceToken on each call and store them in `mCacheMap` under their own keys. The request is then rebuilt whenever either differs from the stored value. `mServiceId` is not part of that check, so a service id change alone still reuses the old request. The values are compared with `!=`, which for Kotlin means equals, so null tokens compare correctly.

On the dialog side, `mDialogMsg` is set to the retry message, and the only thing that clears it is the button callback passed to `showAlertDialog`. If the dialog is dismissed by back or an outside tap, the flag stays set. I can't tell from here whether `showAlertDialog` ever declines to show a dialog, so that still needs a look. If it does, nothing would clear the flag there either. I don't want to change `showAlertDialog` itself, because other callers may depend on it.

So I'll note `mBwtAlertDialog` before the call and compare it afterwards. If a new instance is now showing, I attach a dismiss listener that clears `mDialogMsg`, which covers every way of closing it. Otherwise I clear `mDialogMsg` right away so later failures can still raise the dialog. The button callback stays as it is, and clearing the flag twice does no harm. This relies on `showAlertDialog` assigning `mBwtAlertDialog` synchronously, which I need to confirm. The comment above it should change from "button clears it" to "dialog closes".

Tests should check four things. A userId change and a deviceToken change each produce a fresh request carrying the new values. An unchanged identity reuses the same cached instance. After the dialog is dismissed without its button, the next retry-message failure shows the dialog again.